The loan details screen class still renders through an older composable, `loanui.composeLoanContent`, and passes it parameters under that function's names. The loan details UI now lives in the `LoanDetailsScreen` composable in `app.loan.ui`. That composable's parameter names differ, for example `onBackClicked`, `menuItems`, `loan`, `borrowerClicked` and `title`, so the screen no longer lines up with the UI it should draw. The screen should render through that composable, with every existing behaviour wired to its matching slot. Back, bottom menu, contact and loan app clicks, history, documents, services, related contacts, summary, revision, requested docs, loading and refresh state, and the snackbar message should all work as before.

Today the `LoanDetailsScreen` class gathers state from `details.value` and `loan.value` and builds callbacks that go through `sylaVioViewModel`, `context` and `router`. It hands all of this to `composeLoanContent`, imported from `loanui`, using parameter names such as `onClose`, `bottomNavList`, `sylaVio`, `isLo1003Enabled`, `snackbarData` and `hideDialog`. The UI it should target is the `LoanDetailsScreen` composable in `app.loan.ui`. That composable takes `onBackClicked`, `menuItems` (now typed `List<Any>`), `loan: SylaVio?`, `borrowerClicked: (Borrower) -> Unit`, `loanAppClicked: (LoanAppOverview) -> Unit` and similarly renamed slots. So the call site has to be re-aimed and each argument renamed.

The composable has the same simple name as the enclosing class. Importing it directly would clash with the class inside its own body. I'll import it under the alias `composeLoanContent`. That keeps the call site's shape, makes the clash go away, and avoids a fully qualified call in the middle of the render code.

Most of the renaming is mechanical, but several mappings are semantic guesses I need to get right. `onNewMyLoanClicked` becomes `loanDetailsClicked` and `onNewMyLoanWithDocsClicked` becomes `documentsClicked`. `navigateToLoanRoute` goes into `lettersClicked`, `onLoanSummaryClicked` into `activityLogClicked`, and `onRequestedDocsClicked` into `yourTasksClicked`. `isLo1003Enabled` turns into `showLoanAppClickable`, `isPartnersEnabled` into `showRelatedContacts`, and `overviewTitle` into `title`. The one I'm least sure of is `hideDialog` landing in `refreshLoanState`. The name suggests a refresh, not a dismissal, so I should check what the composable actually does with that callback before trusting the pairing. `snackbarData = loan.value` becomes `message`, and its type probably needs checking against the composable's snackbar data type now that the scaffold imports point elsewhere. `bottomNavListProvider()` feeds `menuItems`, which is `List<Any>`, so it will compile, but whatever the composable does with those items still needs a look. `servicesState`, `isLoading` and `isRefreshing` keep their names.

Other files are changing alongside this one, including the composable's own imports and the `SylaVio.SylaVioType` and milestone field renames. This call site only needs to compile against the new signature. A test should render the screen with fake handlers and trigger each slot. It should confirm that back, borrower, loan app, history, details, documents, letters, related contacts, activity log, revision, services and tasks each reach the intended handler. It should also check that title, loading, refreshing, the permission-driven loan app flag and the partners flag all show up in the UI.